File helpers are imported from many different packages across the app (com.util.media.file, com.common.util.file, com.media.store.util and others), and one screen resolves Uri paths through an unclearly named call. Every screen should use one shared, documented file-utilities class.

Today ProcessingFinalOptionsSheet imports FileUtils from com.util.media.file. It decides whether the finished file is audio or video by comparing FileUtils.getMediaType(filePath) against 3 and 2. Other screens pull same-named FileUtils classes from several other packages. DeleteFileActivity resolves a Uri through a call whose name is unclear. I am gathering all of this into one class, com.storage.file.utils.FileUtils, and pointing every caller at it. That is better than keeping a separate helper per package, because the duplicates can disagree on extension format and type numbering. Here, that means swapping the import and calling getFileType instead of getMediaType.

The literal comparisons still need a look. The new class documents the MediaStore numbering, with 2 for audio and 3 for video. This sheet treats 3 as audio and 2 as video. Named constants would be clearer than bare numbers. The file types covered in the option list should be checked against getFileType's result.

Other callers also need updating: MediaUtils and DeleteFileActivity move to getPathFromUri, and the remaining screens get only the new import. A test should pin down getFileType for an .mp3 and an .mp4 path, and for a path without an extension, which should give 0. It should also confirm which option set this sheet shows for each of those files.